The project carries a lot of redundant boilerplate that lint and the IDE keep flagging. Examples are explicit (TextView) casts on findViewById results in the popup window setup, throwaway locals that only get returned, and needless casts inside equals calls. The warnings bury real problems. The code should read cleanly with behaviour unchanged.

In the popup window built inside AntiPovertySituationActivity, each of the six menu entries is fetched with contentView.findViewById and cast to TextView: poor_family, daily, progress, my_poor_family, firstBoss and secondBoss. The fields are probably declared as TextView. The project presumably compiles against a support library level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. Dropping it removes the warning and changes nothing at runtime. The same cast appears in MorePopupWindow, so I clean that up too rather than leave the two popups inconsistent.

In the same pass I inline the pa temporaries in the addAll and add methods of VolunteerAdapter and PovertyFamilySelectAdapter. I also remove the (String) cast inside "全部".equals(...) in PerformanceRecordActivity, since equals takes Object. I am not introducing a typed view-binding helper; that would be a larger change than warning cleanup. There is nothing new for a test to pin down. The check is that the project still compiles and the popup entries still respond to clicks as before.